The effect-code encoder and decoder in EffectCodec pass a bare 3 as the Base64 flags and rely on a comment to explain it. That magic number makes the format hard to read and easy to break. The flags should be spelled out by name, and encoded output and decoding must stay exactly as they are.

EffectCodec builds an 8-byte buffer, puts a checksum in the last byte, XORs it with a key and Base64-encodes it with flags given as the literal 3. decodeIds decodes with the same literal. A comment says that 3 means NO_PADDING together with NO_WRAP, and that is true only as long as nobody misreads the value or edits one call site and not the other. I want to replace both literals with Base64.NO_PADDING | Base64.NO_WRAP. The OR of the named constants is the value the comment gives, so the bytes on the wire do not change. The encode comment can then shrink to the point that still matters: without padding, 8 bytes give 11 characters. I'm doing the same cleanup for the bare Paint flag in BitmapLoader.

Encode and decode have to keep identical flags. If they drift apart, padded or wrapped strings would stop round-tripping. A test should pin a known id array to its exact 11-character output with no '=' and no newline. It should also check that decodeIds returns the original ids from that string.